The social comment list fragment still drives its pull-to-refresh layout and network callbacks through project-local types and short, unclear method names (z, c0, X, v0, W), while neighbouring screens are moving to the SmartRefresh library's own RefreshLayout API and to RequestCallback for requests. This fragment should work against the same library types and plainly named calls. Refresh and load-more must end correctly, load-more must follow whether more pages exist, the header must take the dialog theme colour, and following a user must still work. That keeps the comment screens consistent and readable.

Right now the fragment imports RefreshLayout, OnRefreshListener and CallBackListener from cn.eltetor and calls methods whose purpose I can only tell from context. When refreshMode is 1, the refresh path calls z() on refreshLayout. The completion path calls c0() and then z(), so one of them probably ends load-more and the other ends refresh. X(hasMore) runs after offset is updated. v0 installs the listener. W(dialogThemeColor) is called on header_view. Other screens such as CreationListFragment and TopicDiscussDetailActivity are being moved to com.scwang.smartrefresh.layout.api.RefreshLayout and OnRefreshLoadMoreListener. If this fragment keeps the old wrappers, the comment screens drift apart, and its method names stay hard to read.

I map each call to the library method it matches by context. z becomes finishRefresh and c0 becomes finishLoadMore. X(hasMore) becomes setEnableLoadMore(hasMore). v0 becomes setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener, and the header's W becomes setAccentColor. I keep the order at the end of loading: first finish load-more, then finish refresh. That way both indicators stop whichever gesture started the request. I could have renamed methods inside the local wrapper types instead, but TopicDiscussDetailActivity is being moved to the library's RefreshLayout and listener directly, so matching that is simpler. For the same reason the followUser callback switches from CallBackListener to RequestCallback. TopicDiscussDetailActivity already imports RequestCallback, and the anonymous class keeps its onStart override.

The anonymous listener already overrides onLoadMore with a RefreshLayout parameter. Once I import the library type, that signature lines up with OnRefreshLoadMoreListener. The class probably also overrides onRefresh, and I need to check that its signature matches the library interface too. Otherwise the anonymous class won't compile. hasMore still controls load-more through setEnableLoadMore. Per the existing comment, a load-more with no further pages should end without a request. I need to confirm that this path still calls finishLoadMore, or the footer could keep spinning. With refreshMode 1 the fragment only calls finishRefresh, and it does not reload the cache or send a request.

The other unqualified imports in this file (CommentPresenter, LoginState, AppLogger and so on) stay as they are, but I should check that nothing else here still uses the old cn.eltetor listener. A test should cover four things. A pull-down refresh must clear the header animation once data returns. A load-more must end the footer animation in both the success and the empty case. setEnableLoadMore must follow the hasMore flag after each page. The header must show dialogThemeColor. Following a user through the new callback must still update the relation state.